The class that wraps a form XObject's parsed content as a single placed page object is called PageElement. That name says nothing about what it holds and is easy to confuse with the general page-object types. It should be renamed to FormObject throughout the codebase: the renderer, text layout, image helpers, the content stream processor and the public page wrappers. The name should match what the class is, a form placed by a transform. Behaviour must not change. Every type check and signature should simply refer to the new name.

Today TreeRenderer treats PageElement as its group node. It uses that type in several places. It decides whether a node needs a layer from the group's page paint. It dispatches to renderGroup. It picks the page's paint rather than the renderer's own paint when compositing a layer. It multiplies alpha by the group's order when the paint is isolated, and it applies inherited opacity only to these nodes when the renderer is not drawing an isolated group. The class doc describes the type as holding a PdfPage2's content placed by transform, which is exactly a form XObject. So the name PageElement is the problem, and the logic is fine.

I am doing a plain rename rather than adding a subclass or an alias. An alias would leave two names for one concept, and the class is final anyway. The rename touches every instanceof pattern, the renderGroup parameter, the constructor call in ContentStreamProcessor2.paintForm, TextLayout's form recursion, PageImages.asImage's return type, PdfPage's loop and the check in PdfFormObject.computeMatrix. It also covers comments that mention the old name, and the class file moves to match. Local names like group and form can stay as they are. The existing comments in TreeRenderer that say "page element" describe the concept loosely, so I'll leave their wording unless it reads wrong.

Since behaviour should be identical, tests should pin the existing results down. Nested forms still contribute text in TextLayout. Isolated and knockout groups still composite the same way, with opacity applied once. asImage still returns null for non-form objects and for null. I should also grep for any reflection or string references to the old class name, which probably don't exist but still need a look.